When the suggestion list for a word is built, a null option from the transliteration model can show up as an entry. The list should hold only real strings, in order: the user's own choices (most recent first), then the extra dictionary's entry, then the model's options, with no repeats.

Today getWordOptions copies the user dictionary's list for the word into opts in reverse, so the latest choice comes first. It then clears that same list and refills it with the extraDict entry (only when non-null) and every option from model.convert. Anything not already in opts is appended. Nulls are guarded only for extraDict. If the model yields a null option, it is appended once, because opts.contains(null) is false the first time. Using the stored list as a scratch buffer also makes the method hard to follow.

I'll reverse the user list with Collections.reverse and collect extraDict's value and the model options into a separate local list. I'll then filter with a single check that the string is non-null and not already present. One check covers every source, so there is no need for a special case for extraDict. Both versions still work on the list object that userDict holds: the old one clears it, and the new one reorders and extends it in place. Whether callers depend on that stored list staying unchanged still needs a look. A word with no userDict entry still throws in both versions. Tests should pin down four things: the order of user entries, then the extra entry, then the model options; no duplicates; no nulls when extraDict lacks the word or the model returns a null option; and the result for a word with a single user entry.